The user model stores each JSON field in a property with an unrelated name. first_name goes into address, last_name into website, picture into bio, username into firstName, and so on. Every caller, including the comment list, has to remember this mapping, so the title and avatar code reads wrongly and is easy to break. The profile's properties and accessors should carry the names of the data they actually hold. Comment rows should look and behave exactly as they do today.

Right now the comment row builds its title from getFirstName(), which in practice holds the username. When that is null, it joins getAddress() and getWebsite() with a space, and those hold the first and last name. The avatar URL comes from getBio(), which holds the picture. The behaviour is correct, but only because of the shifted mapping in readUser, and the comments here have to explain it. The cause sits in the Profile model, not in this adapter. So I'm renaming the model's fields to id, firstName, lastName, picture, username, email, gender, provider, providerId, country and emailCanonical, and fixing readUser to match. Every caller then moves to the names that describe its data. I could keep the odd names and add clearer aliases, but that would leave two names for each value.

In this adapter the branch keeps its exact shape. A null username means the title is first and last name joined by one space, with null parts shown as empty, so both null still gives a single space. Otherwise the title is the username. The avatar loads only for a non-null, non-empty picture. CommentsDialogFragment's null check and emit arguments, writeUser, and ParsersTest need the same renames, and any other Profile users probably need a look too. Tests should pin down parsing of first_name, last_name, picture and username into their named getters, and the round trip through writeUser.